The image-share tests only check that a free user's shared picture carries the temperatures over the photo. Nothing covers what happens when someone taps "Go premium" and the purchase does not go through. In that case the user should see the "This item is not available" message, and a picture shared afterwards must still carry the free-version watermark in its bottom-left corner. Without a test for this, a failed purchase could quietly change what the app shares and no one would notice. I want this outcome covered on the image-share screen.

The one share test, shareSendsThePictureWithTheTemperatures, does everything inline. It builds a RoboMenu, selects image_share, and unwraps the chooser to reach the ACTION_SEND intent. It then decodes the file behind EXTRA_STREAM and asserts the width is 800 and the pixel at (400, 300) is green. Last, it scans x from 600 to 800 and y from 0 to 150 for any pixel whose red channel is above 100, which is the light text standing out against the green photo. The new case needs both halves of that: getting a shared bitmap and looking for light text in a rectangle. Copying the loop a second time with new bounds would drift, so I'll pull both out.

I'm making share() return the decoded bitmap and keep the intent assertions inside it, so every caller still checks that a real ACTION_SEND went out. hasLightText(picture, left, top, right, bottom) keeps the same red-above-100 test, with the right and bottom bounds exclusive as the old loops were. The existing test then reads as three plain assertions. The new test, goingPremiumEndsInTheUnpaidMessageAndTheWatermarkStays, selects menu_go_premium and waits with HomeScreen.waitForWork(). It reads the "Tag" dialog's txtvwMessage and expects "This item is not available".

It must dismiss that dialog before sharing, so the alert cannot sit in the way of the next menu action. Then it checks for light text in the strip from x 0 to 150 and y 570 to 600, where the watermark goes. I am assuming the picture is tall enough for that strip; the width is asserted at 800, but the height probably needs a quick look. The test should pin two things: the message text, and the watermark still being there after the failed attempt. The sibling screens are probably getting the same kind of check, and their alert helpers could follow the same read-then-dismiss pattern.